The runnable that scrolls the filter list in FilterListEditView stores its target as `filterName`. The value it actually holds is a group name, and it is passed to `findGroupPosition`. Rename it so the code says what it holds and readers stop confusing filter names with group names.

FilterNameScrollRunnable keeps a reference to its FilterListEditView owner and one string. In `run()` it looks up that string with `owner.findGroupPosition`, turns the result into an offset with `computeScrollPosition`, and calls `filterList.smoothScrollBy` with that offset and 0. The string is used only as a group key, yet the field and the constructor parameter are both called `filterName`. That probably invites callers to pass a single filter's name and get a wrong or missing position.

The fix is a plain rename of the field and the parameter to `groupName`. No behaviour changes, so there is no new logic to test. A test, if any, should only confirm that scrolling to a known group still lands on the same offset. The class name still says "FilterName". I am keeping it for now, since renaming the class would affect every place that constructs it. I still need to check the other places that construct this runnable, to make sure they really pass a group name.